Some comments in the activities test class begin with short internal codes such as "J12:" and "J16:". Those labels mean nothing to anyone reading the tests and add clutter. The comments should keep their plain description of what each test covers and drop the codes.

In ActivitiesTest, the comments above bandActivities and promotionCampaign start with tags, "J12:" and "J16:". These look like references to some external numbering scheme. A reader of the test file has no way to resolve them, so the prefix is noise in front of an otherwise useful summary. That summary covers the refusals, the charisma roll, the three quick songs and the quick release of three ticked songs, or, for the second test, buying campaign 1 and the refusals for a running campaign or too little money.

I remove only the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording or rewrapping anything else, which keeps the change trivially reviewable. The test bodies and assertions stay untouched, so there is no behaviour to pin down. Other test files probably carry similar tags, and I should check those too for consistency.